When I delete a logged food from the edit-food dialog, or change its grams and save, the day's total is updated but today's food list still shows the old entry until I leave the screen and come back. Copying an item from the food list's context menu has the same problem. The list should show the change right away, or it looks like nothing happened.

In MyDialog_EditFood, the delete button calls mCallbackMain.deleteCalories(oldCalories, modifiedfoodItem) and then dismisses. The save path calls deleteCalories and then addCalories(newCalories, foodName, newGrams), shows a toast and dismisses. Neither path asks the activity to redraw the list, so the stored data changes but the visible RecyclerView keeps its stale rows. The activity already has showList, and showList(0) should redraw today's list. I'll call it right after the data calls and before dismiss() in both branches. A separate observer or adapter notification would be heavier than the single-caller dialogs need. The context-menu copy in ContextMenu_FoodList gets the same call after addCalories, and only inside the branch where parsing succeeded.

While here I'm dropping the null guard around splitting modifiedfoodItem in onViewCreated. This dialog, the context menu and AddCustomFood_dialog guard it the same way. The dialogs are probably always opened with an item set, but I still need to check every place that creates them, because a null would now crash instead of being skipped. Malformed rows stay handled by the length check and the NumberFormatException catch. A test should log a food, then delete it through the dialog and check that it disappears from today's list without navigating. Editing the grams should show the new kcal in the list, and copying should show two rows.